The tattoo library view and its adapters still refer to the RecyclerView adapter by an unclear short type name and call cryptic one-letter methods to refresh the category tabs. This makes the code hard to read and maintain. It should use the standard RecyclerView adapter API names, with refresh behaviour unchanged.

In TattooLibView, after launching the EditorLoadJob, the code checks whether the CustomTabLayoutView config is scrollable. If it is, it takes the tab layout's adapter as a `g` and calls `d()` on it when the adapter is non-null. Nobody reading this can tell that it is a full data-set refresh. The related adapters, ImageSelectAdapter and MultiTypeAdapter2, are moving to RecyclerView.Adapter and its usual method names at the same time. So this call site should type the field as RecyclerView.Adapter and call notifyDataSetChanged().

The import changes from `g` to RecyclerView. I keep the null check and the isScrollable guard exactly as they are. The local variable keeps its old name, since only the type and the call change.

CustomTabLayoutView's `adapter` field probably needs the same retyping, so I still need to check it. I should also search for any other remaining use of `g` or `d()` that would stop compiling. A test should confirm that the tabs refresh after loading when the layout is scrollable, and that nothing refreshes when it is not.